The game canvas code is full of bare integers where MIDP defines named values. Key handling compares against raw codes like 49 or 35, and text drawing passes anchors like 33, 17, 4 | 32 and 8 | 32. A reader has to look up what each number means, and one comment ("Key codes 48 to 57 are the digit keys") is there only to make up for it. I want these values written with the platform's own names so the key mappings and text alignment read correctly at a glance. Behaviour must not change at all: same keys, same layout.

Right now the in-game key switch (run when phase is 0) dispatches on pressedKey using the ASCII values of the digit keys. 49 and 51 adjust speed by -300 and 300 on the second axis, 50 and 56 adjust the first axis, 52 and 54 turn by -5 and 5, 55 and 57 toggle the weapon behind toggleCooldown, and 53 fires. A second switch checks 48 to move from phase 0 to phase 1. keyPressed flips bit 16 of stateFlags on code 35. The drawing code passes anchors as raw ints. The loading caption uses 33, the message box uses 17, and the mission summary draws labels with 4 | 32 and values with 8 | 32.

Nothing here is broken. The numbers are just opaque. A digit key and an ASCII code look the same in source, and "33" tells nobody that the string is centred horizontally and sits on its bottom edge. Canvas already defines KEY_NUM0 through KEY_NUM9 as 48 through 57 and KEY_POUND as 35. Graphics defines LEFT = 4, RIGHT = 8, HCENTER = 1, TOP = 16 and BOTTOM = 32. So I can put the names in exactly where the numbers are with no change in value: 33 becomes HCENTER | BOTTOM, 17 becomes HCENTER | TOP, and 4 | 32 and 8 | 32 become LEFT | BOTTOM and RIGHT | BOTTOM.

I could have added my own constants or a small mapping table. That would only restate what the platform already gives, and it would hide that these are the standard MIDP values. GameCanvas extends Canvas, so the KEY_NUM names are inherited and can go into the case labels unqualified. They are compile-time constants, so they are legal there. The Graphics names need the class prefix. Once the cases carry KEY_NUM names, the comment explaining that 48 to 57 are digits says nothing new, so I drop it.

A few things stay exactly as they are. The mask 185 in the keyPressed comment and the stateFlags bits are game state, not platform constants. Colour values like 16777215, and the coordinate and size arguments, are not named values in Graphics either. The same cleanup applies in the MIDlet class: List types 3 and 2 become List.IMPLICIT and List.MULTIPLE, Command type 2 becomes Command.BACK, the alert timeout -2 becomes Alert.FOREVER, and indexOf(32) becomes indexOf(' '). I want the whole project handled in one consistent pass so no file is left half-converted. Other files probably still carry similar literals, and I still need to check them.

Edge cases are mostly about ordering in switch statements. KEY_NUM7 and KEY_NUM9 must stay grouped so both still fall through into the toggle branch. Each case must keep its own break so nothing falls through by accident. The KEY_NUM0 case lives in the switch that runs regardless of phase, and it has to stay there rather than move into the phase 0 block. Since every value is unchanged, the compiled constants should be identical. Mixing up two names, such as KEY_NUM2 and KEY_NUM8, or TOP and BOTTOM, is the real risk, so I check each mapping against the old number.

A test should press each digit key in phase 0 and confirm the matching player call: adjustSpeed with the right axis and sign, turn by ±5, the weapon toggle respecting the 5-frame cooldown, and fire respecting the 4 or 15 frame gap. It should confirm that 0 moves phase 0 to phase 1 and that # toggles bit 16. For drawing, capturing the anchor arguments, or comparing rendered frames of the loading, message and summary screens before and after, should show identical layout.